LogoutActivity starts its logout coroutine on a dispatcher reached through an unclear `x4.r0_2.a` reference rather than a standard kotlinx.coroutines dispatcher. The logout flow should run on the ordinary coroutine dispatcher so the code reads clearly and stays consistent with the rest of the project.

In onCreate, LogoutActivity logs, then launches a coroutine in `CoroutineScope(r0_2.a)`. That coroutine checks `isEphemeralUser(applicationContext)`, logs the result and waits `LOGOUT_DELAY` before logging out. The only unusual part is the `x4.r0_2` import. Its field `a` is used as a background dispatcher, and what it is remains unclear. I am replacing such references across the project with the named kotlinx.coroutines dispatchers. Elsewhere `r0_2.a` becomes `Dispatchers.Default` and `r0_2.b` becomes `Dispatchers.IO`. This file should therefore use `Dispatchers.Default`, and behaviour should not change.

I am deliberately not moving this to lifecycleScope. A logout that outlives the activity probably has to finish, so the standalone scope stays, and so do the delay and the ephemeral check. Afterwards the `x4.r0_2` import should go, since nothing in this file uses it any more. A test should confirm that logout still runs after the delay and that the ephemeral flag is still read.